Looking up a single verse always returns the text from the default Bible version, whatever version the user has selected. A single-verse lookup should return the verse from the chosen version, so that verses fetched for notes and lists match what the user reads.

Right now getVerse queries Verse.getContentUri with the where clause from Verse.getWhereClause and passes null selectionArgs. With nothing passed, the provider falls back to its default version table. The caller can't choose a version, so every single-verse fetch comes from that default. NewSmartNote works around this by calling getVersesWhere with getCurrentVersion() and taking the first element, or null when the list is empty. I'd rather fix getVerse itself. I'll add a shortCode parameter and pass it as the only selection argument, which is the same way the provider already picks the table for getVersesWhere.

Every caller has to change. NewSmartNote can go back to getVerse with getCurrentVersion(). In AddToList the version value comes from getStoredDate(), an unclear name that I should check really returns a version short code. I'll also need to find any other getVerse callers across the project. A null shortCode probably breaks the provider's table lookup, so callers must always pass a real value. A test should check that one verse ID gives different text for two versions, and that a missing verse still returns null.